The app's dependency container still builds several services under type names that nothing in the app consumes any more, so the consumers either fail to build or fail their casts at runtime. This affects app-start state, warm-resume and route-load timing, the tracking parameters and their helpers, the pending-deeplink store, the swipe state holder, and the service URL list. Each binding should produce the type its consumers actually expect, with the same wiring as today. The URL list should also track configuration changes instead of a value read once at creation. Start-up, analytics and navigation depend on these.

The service factory maps binding ids to construction code. A group of those branches still name types that the consumers no longer use. Binding 54 builds config.AppConfig, but the build facts are read from app.net.log.AppConfig. Bindings 59 and 141 cast the app config and pending-deeplink providers to config.AppConfig and prefs.PendingDeeplinkStore. Binding 61 builds that store. Bindings 106 to 109 build tracking.TrackingUploader, upload.UploadStore, tracking.DeferredLinkHandler and buildconfig.DeviceSettings. Binding 137 builds sync.BackgroundSync, and binding 141 builds startup.StartupMetricsTracker. StartupViewModel holds an app.startup3.RouteLoadTracker, so whatever binding 141 hands out has to be that class, or the cast fails.

The cause is simply mismatched names. The fix is to point each branch at the class its callers use and keep the arguments in the same order. Binding 54 becomes app.net.log.AppConfig. The deeplink store slot, binding 61, becomes app.preferences2.TimeSource, and the casts in 59 and 141 follow it. Binding 106 becomes app.datalayer.TrackingParamsProvider. Its inputs become ads.identifier.AdvertisingConfig from the upload provider, a fresh app.net.log.DeviceInfo in place of clock.TimeSource, the app config, app.datalayer.ParamsCache from the deferred-link provider, and app.config.IsFirstAppStartUseCase from the device-settings provider. Bindings 107 to 109 build those same classes with unchanged constructor arguments. IsFirstAppStartUseCase takes a device.DeviceInfo plus AppPreferences, which matches what binding 109 already passes. Binding 137 becomes ui.state.SwipeStateHolder with the work scope. AppStartState now types startType as app.startup3.AudioInstructionIssueValidator, so binding 55 has to use that enum's COLD; the name is unclear to me, but its type matches the field. Binding 55 still sets isFirstStart to true.

Binding 114 is the one real behavioural change. Today it reads urlConfigProvider.config once when the binding runs and wraps it, together with the provider, in flows.MappedFlow over urlconfig.UrlConfigFlow. A config change after creation therefore depends on that wrapper reacting to it, and the captured value is a snapshot. I could keep that structure and just rename its types. But app.coroutines2.UrlResolver is the natural owner of the list, so I'd rather return urlConfigProvider.urlList() directly and let the list follow the provider's config flow. I still need to confirm that urlList exists on UrlResolver and that its return type is what the consumers of binding 114 expect.

There are a few edge cases. Two DeviceInfo classes now appear in this file. device.DeviceInfo takes a context and a flag and feeds IsFirstAppStartUseCase. app.net.log.DeviceInfo takes no arguments and feeds TrackingParamsProvider. Mixing the two would compile in one place and fail elsewhere, so each needs its full package. Binding 108 keeps its stray TimeUnit.SECONDS expression. Bindings 138 (always null) and 142 (delegates to stateHolderProvider) stay as they are.

Other files have to move with this. IsFirstAppStartUseCase, RouteLoadTracker, app.net.log.AppConfig and app.net.log.DeviceInfo have to exist with the constructors used here. The WifiStateReceiver name BuildInfo becomes an alias of app.net.log.DeviceInfo. StartupViewModel exposes routeLoadTracker and takes a ConnectionMonitor, so its own binding probably needs a look. Any remaining references to config.AppConfig, prefs.PendingDeeplinkStore or startup.StartupMetricsTracker elsewhere still need checking.

A test should resolve every touched id and assert the concrete type that comes back. Bindings 59 and 141 must receive the same pending task holder and TimeSource instances that the container provides. Binding 55 must yield COLD with isFirstStart true. Binding 114 must emit an updated list after the provider's config changes, not the value captured at creation.